Several RecyclerView adapters, LastGiftAdapter among them, fetch an item from their list as a plain Object, null-check it, and then cast it to the element type. This is noisy and hides the list's real type. I want each item read directly as its own type, with the same null check and the same binding behaviour as before.

In onBindViewHolder, LastGiftAdapter reads this.items.get(position) into an Object. It passes that to Intrinsics.checkNotNullExpressionValue with the message "items[position]" and then casts it to JalsaLiaLastGift. The cast adds nothing if items is a typed list, which is probably the case because the other adapters need the same change. I'd like to assign straight into a JalsaLiaLastGift local and null-check that local, keeping the message. That gives the same failure when an element is null, and an out-of-range position still throws from get.

I'm choosing this over dropping the null check, since the check keeps the current failure mode for a null element. The same cleanup goes into LastGiftHighlightAdapter, RankJackpotAdapter, ChatGiftAdapter and both places in BottomSheetAdapter. Before I finish, I still need to confirm that the items field is declared generically, or else the direct assignment won't compile. A test should check that binding a valid position still fills in the avatar and related views, and that a null element still throws with "items[position]".